This task-dispatch class no longer builds against the rest of the project. Its share and wallpaper branches point at an argon class and members that don't match what those classes actually provide, and the share-target grid is built without a context. The wanted outcome is that it compiles again. The share dialog should still show its targets three per row. The loading dialog should be closed properly before the share handler takes over the URL. Until then, the share flow from these screens cannot ship.

The ArgonTask alias currently points at ArgonBackgroundTask. The branch that hands a URL to ShareLauncher reads task.loadingPopup and calls hide() on it. The argon class that owns that dialog is probably WallpaperMenuListener, and it probably holds the dialog as progressDialog. I'll repoint the alias rather than change every cast site, since the alias keeps the rest of the file untouched; I still need to check that every other ArgonTask use resolves on the new type. I'm switching hide() to dismiss(). hide() only makes a dialog invisible, while dismiss() tears it down, which is what I want before ShareLauncher takes over. The null check stays, because the dialog may never have been created.

In the share branch, GridLayoutManager(3) doesn't match a constructor. The grid needs a context, and the activity is already in scope, so I pass it along with the span count of 3, keeping the three-per-row layout the comment describes. Sibling dispatch classes are being renamed in the same way, for example payload and webFragment, so I'll make sure nothing here still uses the old names. A test should confirm that the share dialog's recycler view gets a grid manager with span count 3. It should also confirm that, when the share-URL branch runs, the task's progress dialog is dismissed and the URL reaches ShareLauncher.shareTarget, including when no dialog exists.